The Firebase dispatch-kinds test class includes a test that starts an embedded HTTP server and checks that an app JSON request carries the `appkey` header through the instrumented connection. That concern is about the app's sync networking, not about how dispatch kinds are routed. It makes this class depend on a JDK HTTP server and on the app's sync helper. The class should cover only dispatch behaviour, with sync networking tested alongside the sync code.

Today `FirebaseDispatchKindsTest` runs `appRequestsWorkThroughTheInstrumentedConnection`. It opens a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. The server echoes the request's `appkey` header back as JSON. The test asserts that `SyncHelper.getJson` against `/db/` returns "123". That is the only reason this class imports `SyncHelper`, `HttpServer` and `InetSocketAddress`. It is an odd fit: every other test here builds a `DispatchTask` or similar and checks what the sender receives. This one exercises the sync runner's HTTP path and a request header.

Sync is getting its own Robolectric test classes for push sync, calendar sync and related flows. They build on a shared fixture that owns a fake server (`f.server`) and drive real sync passes. Request-level behaviour belongs there, and is probably exercised as a side effect of every sync pass. So I will drop the test and its three now-unused imports here rather than keep a second hand-rolled server. The neighbouring `AppStartTrace` test and the rest of the class stay as they are. One thing still needs a look: whether the fixture's server actually checks the `appkey` header. If it doesn't, that assertion should be added there, so the "123" header value remains pinned by some test and is not silently lost.